The scene models and fragments keep casting `statement.resource` to `SubtitleSentence` and `sceneData.resource` to `Song` or `Video` before reading fields like `endTime`, `beginTime`, `audioUrl` or `videoUrl`. These casts are noisy, unchecked and brittle. Media scenes should read these fields directly, with the compiler checking the types.

Right now `SceneMediaModel.updateDuration` logs `(statement.resource as SubtitleSentence).endTime`. The song and video eval models compare the playback duration against the same cast. The song and video fragments cast `sceneData.resource` to `Song` or `Video`. `SceneSongCD` also casts `songPlayerMgr` to `MediaPlayerMgr<MediaResource>` before calling `newSource`. The cause is probably that the resource property is typed too loosely on `StatefulSubtitle` and the stateful media classes. With the resource typing tightened elsewhere, each of these casts can go, along with the now-unused thrift imports.

I am only dropping casts, not adding safe casts or checks. The types should now be known at compile time, so a runtime check would hide a mismatch that the compiler ought to catch. While in `SceneSongCD`, I can also drop the `self` alias and write `isDragSeekBar` directly inside the listener, because the anonymous object has no property of that name to shadow it. The build is the main test. It should compile with no unchecked-cast warnings, and seeking to `beginTime.toInt()` and the `duration >= endTime` fragment-end check should behave as before.